The event detail screen has several rough edges. The share chooser can show an unwanted extra generic entry next to the app-specific share targets. On return to the screen, the comment count can be overwritten with 0 when nothing was stored for it. The map piles up duplicate markers each time data reloads. Adding a reminder can fail on devices with a non-English locale, and when that happens the user is told nothing. The screen also keeps a listener on the app bar after its view is destroyed. Each of these should behave correctly and predictably for users.

The share button currently builds a chooser from the plain ACTION_SEND intent. It then passes a list of LabeledIntents, built from queryIntentActivities, as EXTRA_INITIAL_INTENTS. As a result the chooser lists every handler from the base intent plus the labeled ones, so targets can appear twice or in an unfiltered form. I want the chooser to be based on the first labeled intent, with the rest passed as initial intents. That means creating the chooser only after the loop fills the list, and taking element 0 out of it so it does not appear again in the array. If the list is empty I fall back to the plain intent so the chooser still opens.

In onResume the stored comment count is read with a default of 0. When no key is stored, commentCount is 0, which differs from eventData.getTotalComments() whenever the event has comments. The text view is then set to "0" even though nothing changed. If I default to the event's own total when eventData is not null, the "not stored" case compares equal and leaves the view alone. The 0 fallback stays for the case where eventData is still null, and that branch is already guarded by the null check.

For the map, each data load calls addMarker on the same GoogleMap, so reloads after onResume add duplicate markers at the same spot. Clearing the map just before adding the marker keeps exactly one. I only clear inside the lattitude != 0 branch. That leaves the map untouched when no coordinates exist, which probably matches how it behaves today.

setRemainder parses "yyyy-MM-dd hh:mm a" with the default locale. On locales whose AM/PM markers are not "AM"/"PM", parsing throws a ParseException. Today that is only printed to the stack trace and the user gets no feedback. The API data is probably English-formatted, so Locale.US is the right choice rather than changing the pattern. I also want a short Snackbar in the catch block, anchored on simpleWebView, so a failure is visible. The fragment registers itself as an OnOffsetChangedListener on mAppBarLayout. Removing it in onDestroyView stops the fragment receiving callbacks against views it no longer owns. I still need to confirm that registration happens in view creation and that mAppBarLayout is never null at that point.

Tests should cover these cases. onResume with no stored count must leave the displayed total unchanged. With a stored count that differs, it must show that count and remove the key. A repeated loadData must leave a single marker. setRemainder must parse an "hh:mm PM"-style date while the default locale is set to something like German. Sharing with zero matching activities must still start a chooser.